App servers have a page for uploading their access logs, but nothing receives the file, so there is no way to get a server's log4j XML log (or a zip of such logs) into its folder for the log tree and the per-day access report to read. The log tree also breaks when a folder belongs to an app server that has since been deleted. And deleting an app server can fail on an unexpected error without sending the usual JSON failure message. Uploading should store the file under that server, and the tree and delete should keep working.

Right now AppserverAction has forUpload, which only returns the "forUpload" view, and no action that takes the file. The log tree builder walks the upload/local-log area. For each sub-folder it calls appServerService.getAppserver(Integer.parseInt(name)) and labels the node with the server's name and IP. The delete action catches only ServiceException. Anything else the service or the data layer throws escapes the JSON response.

For the upload I want an upload() method on the same action, using Struts' file-upload convention: a File field named upload and a String uploadFileName, each with a setter so the interceptor can fill them. The target folder should be the one the tree and the report already read. That is UploadFileUtil.getUploadRootDir(request), then the system separator, then LOCAL_LOGFILE_PARENT_PATH, then the server id as the folder name. Building the path from those pieces, and not from a new constant, keeps the three features looking in the same place. I copy with commons-io FileUtils.copyFile, which probably creates the missing server folder itself. I run the browser-supplied name through new File(...).getName() so only the bare file name is used and any path in it is dropped. The answer follows the action's existing pattern: a map with success and a message from getText, rendered with Struts2Utils.renderJson, and a null return. I only store the file when there is an app server with a server id and an uploaded file. Otherwise I report the save failure message and write nothing.

Once uploads go into per-server folders, a folder can outlive its server. getAppserver then probably returns null, and the label line would throw. I don't want to delete folders or guess a name. A folder with no server should show just its id, and a live server keeps the "id[name-ip]" label. Widening the delete catch to Exception gives the client the same failure JSON whatever goes wrong. The log line and the message key stay as they are. ServiceException then has no use left in this class, so its import goes.

Other pieces need a look. The forUpload page's form has to post to upload with a file field named upload. The Struts file-upload interceptor has to be active for this action. The LoggingFilter XML appender and LoggingFileParser already define the file format the report expects, so I leave them alone.

A test should build log content the way the XMLLayout appender writes it, using LoggingFilter events with a time and an NDC. It should upload that both as a plain .xml and as a .zip. It should then check that the file sits under upload/local-log/<id>/ inside a webapp folder under target, that the tree lists it with the server's label, and that the per-day report counts the accesses. It should also check that an upload without a file returns success false, and that after the server is deleted the tree still loads and shows only the id.